The launcher's shared image loaders, the primary, secondary and fallback instances handed out by BarcodeUtils, are still typed as a loader type of their own. The launcher is moving its icon loading onto Glide, and the code that sets up these loaders now produces Glide's RequestManager. BarcodeUtils should hold and return RequestManager, so callers can load app icons with the usual load(uri).into(view) calls. The existing behaviour should stay: each loader is created once, later calls to the primary and secondary getters refresh their config, and the fallback stays separate.

BarcodeUtils keeps three static loaders, fallbackInstance, primaryInstance and secondaryInstance, plus a UriBuilderUtils config for the primary and the secondary. Each synchronized getter creates its loader lazily. It takes the application context, creates an ImageLoaderBuilder with kind 3, adds a fetcher (a UriBuilderUtils of kind 0 or 1, or a UriRequestHandler for the fallback), calls build(), and caches the result. On later calls the primary and secondary getters ignore the context and only swap the new apiKeys and baseUrls into the shared config, as their doc comments say. Each loader field, getter return type and loader local here is still declared as ImageLoader.

The builder now works on Glide. addFetcher prepends the fetcher into Glide's registry for Uri to Drawable, and build() returns Glide.with(context). UriBuilderUtils is now a Glide ModelLoaderFactory and ModelLoader for "app-icon:" URIs. The old declared type no longer matches what build() returns, so this file has to use RequestManager in the fields, the getter signatures and the locals. I will keep the lazy-create and refresh logic exactly as it is. Adding a wrapper type that hides RequestManager would only repeat the load/into API that callers can use directly, so I expose RequestManager as it is.

Some details need care. Because the builder is always given the application context, Glide.with returns an application-scoped RequestManager, which fits a static cache. The primary and secondary fields are therefore probably the same Glide object, and what tells them apart is the registered loader, not the manager. That registry belongs to all of Glide, and prepend puts the newest loader first. The primary and secondary UriBuilderUtils both handle the "app-icon" scheme, so whichever getter first runs second probably answers app-icon requests for both instances. I want to check whether callers depend on the two being kept apart, rather than assume they are. The fallback's UriRequestHandler must now be a ModelLoaderFactory<Uri, Drawable> for addFetcher to accept it, and that still needs a look. The refresh path still works, because UriBuilderUtils reads its apiKeys and baseUrls fields each time loadIcon runs.

Outside this file, every caller that stores or uses these instances has to move from the old loader calls to RequestManager's load(uri).into(view). The import for RequestManager is needed here as well. Any remaining reference to the old ImageLoader type in the project should be found and removed.

A test should check that each getter returns the same instance on repeated calls, and that a later primary or secondary call replaces the config's apiKeys and baseUrls. It should also check that loading an "app-icon:" URI through the returned manager gives the cached drawable, or the package manager's icon for a known AppDetail. A further check should cover what happens when both the primary and secondary getters have run, because the registry order affects which loader answers.